The result of `checkIsLite` on the reel watch endpoint extension is stored under a different type name at each call site: ProtoExtension, LiteExtension, MessageExtension, ExtensionInfo, ExtensionDescriptor. The same extension object should be named with one consistent type everywhere, so readers and tooling see it as one thing.

In this class, the check for a reel watch endpoint takes the value `checkIsLite` returns for `ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint` and holds it in a `ProtoExtension` local. The code then passes that local to `verifyExtension` and reads its `descriptor` field for the `hasField` lookup. Other call sites store the same kind of value as LiteExtension, MessageExtension, ExtensionInfo or ExtensionDescriptor. That makes one generated extension look like five types.

I plan to type these locals as `GeneratedExtension` at every call site I find, including the browse endpoint and non-video content endpoint ones. I am changing only the declared type: the `checkIsLite` calls, the `verifyExtension` call and the `descriptor` access stay as they are. The null-endpoint branch keeps `isReelWatchEndpoint` false. I still need to confirm that `GeneratedExtension` exposes `descriptor` here, and `number`, `fieldNumber`, `defaultValue` and the value converters used elsewhere. The rest of the project needs a search for the old type names. A test should pin that a descriptor with no endpoint, a non-reel endpoint and a reel endpoint each give the same flag as before.